The state-flow holders on MetronomeController expose their underlying flow through a field named just `d`. This makes every caller that reads preview or run state hard to read and easy to misuse. The field should have a descriptive name, and all readers should use it, with no change in behaviour.

ScreenOnDisposable reads MetronomeController.previewFlow.d, casts it to MutableStateFlow, and calls MetronomeController.stop() only when the preview value is non-null. It does this both in the branch that also calls Metronome.stop() and in the default branch that clears keep-screen-on. ClearLevelDisposable makes the same check. MetronomeNotifications reads runStateFlow.d to get the running bpm and falls back to the settings bpm when that value is zero or less. The single-letter `d` says nothing about what it holds. I am renaming the field on the holder type to `flow` rather than wrapping it in accessor methods. That keeps every call site a plain field read with the existing casts, so it stays a pure rename.

Every reference to the old name has to move with it. That covers these disposables, the notification builder, and probably other files that touch previewFlow or runStateFlow, so I still need to search the project for any remaining `.d` reads on those holders. There is no new logic to test. A build confirms that nothing still uses the old name. An existing check that disposing while a preview is active calls stop, and does not call it when idle, should still pass unchanged.